The drop-off/start-point request in PoiConfirmLocationStore still calls the POI API through `fetchDropOffPoint`, but that method is being renamed to `getDropOffPoint`. The store has to call it by the new name so it keeps compiling and keeps fetching drop-off points as before.

Right now the store builds a DropOffPointParam with DensityUtil.buildDropOffParam and logs it. It then asks PoiApiFactory.getPoiApi(config.context, config.isFromList) for the API and calls fetchDropOffPoint with an HttpResponseCallback<DropOffPointInfo>. The API method is being renamed to getDropOffPoint, probably to match the naming of the other calls on that interface. Once the interface changes, this call site breaks. I could keep a deprecated fetchDropOffPoint alias on the API. But that leaves two names for one operation. Pointing this caller at the new name is simpler, and the parameter, the callback type and the onSuccess handling stay exactly as they are.

The rename has to land at the same time in the API interface and in each implementation the factory can return. That covers both the isFromList path and the default path, and any other callers of the old name still need a look. Nothing changes in behaviour. A test should pin down that the start-point request still goes through the API with the built param, and that onSuccess still gets the DropOffPointInfo.